The local pack adapter keeps the bound header in a field with the unclear name `headerView2`, even though it has only one header. I want it renamed so the adapter reads clearly alongside the related pack classes, with no change in behaviour.

Right now `bindHeader` stores the incoming view in `headerView2` and then calls `super.bindHeader`. `createHeaderViewHolder` wraps that same field in a `BaseViewHolder` and calls `setFullSpan2` on it. The "2" suffix suggests a second header, but there is only one, so I'll rename the field to `headerView`. This goes with the parameter renames from `obj` to `item` in the view holder and the fragment.

The new field name matches the `bindHeader` parameter, so the assignment has to be written as `this.headerView = headerView`, or it assigns the parameter to itself. Inside `createHeaderViewHolder` there is no parameter with that name, so the bare name refers to the field. The field is private, so no other class can reference it. I'm leaving `setFullSpan2` alone because it is a method outside this rename. A test should check that the holder created after `bindHeader` wraps the exact view that was passed in.